In the video vocabulary list, tapping the listen icon on a word the first time sometimes plays nothing. Whether the word's sound starts depends on how the media player behaves, so users get silence on the first tap. The first tap should always play the word's pronunciation from the server. The vocabulary test should also check this: the first listen tap on the first word starts playback of that word's sound file.

Today HandleAudio sets the data source and stream type, then calls mPlayer.prepare(), and only after that attaches the completion listener and the OnPreparedListener. Playback is started with mPlayer.start() inside that prepared listener. prepare() is synchronous, so by the time the listener is attached, preparation is already over. Whether onPrepared still fires then depends on the player. The existing comment beside the listener admits this. When the callback is missed, start() never runs and the tap is silent.

The fix is to attach both listeners first and call prepare() last, so the prepared callback is in place before preparation happens. I could instead call start() straight after the synchronous prepare(). But any other work the prepared listener does would then have to move or run twice. Reordering keeps everything in one callback, and the stale comment can go. The surrounding try/catch that reports failure through handlerComplete stays as it is, so a bad URL still ends up there.

For the test, I extend videoVocabularyFetchedBookmarkedAndTranslated. A ShadowMediaPlayer create listener captures the shadow. Media info is registered for the drum mp3 URL so preparation can succeed. After the first row shows "drum", the test clicks iv_play_audio and waits until the shadow's state is STARTED. It then asserts the data source equals the drum URL, which pins both that playback really starts and that it is the right word's file. I register the media info before the activity opens so the player can find it whenever it is created.